Several shared helpers have single-letter method names. One reads a bundled asset file, one counts whole days between two timestamps, and the event bus channels have one to publish a value and one to observe it. At call sites such as `FileUtils.c(...)`, `DateUtils.d(...)` or `.g(true)`, you cannot tell what happens without opening the helper. The methods should have descriptive names so the tenant-switch and location code, and the tests, read plainly. Behaviour must not change.

Today `readNativeTenantConfig` loads the bundled tenant list through `FileUtils.c`. The reminder check compares `DateUtils.d(reminderTime, now)` against `reminderDay`. The location observer subscribes with `.m(lifecycleOwner)` and has to exit early with the matching label `return@m`. `switchToTenant` fires the switch with `.g(true)`. None of these names says what the method does, and the `return@m` label is especially opaque. I'll rename them to `readAsset`, `daysBetween`, `observe` and `post`. Renaming is better than wrapping the old names in aliases, because that would leave two names for each method. I'll keep the argument order of `daysBetween` (from, to) and the integer-division semantics unchanged, so the `< reminderDay` comparison behaves exactly as before. The `return@m` label has to become `return@observe`, otherwise the lambda won't compile once the method name changes.

The rename touches more than this object. `LocationUtils` posts location updates, and `MainActivity` observes `switch_tag` to call `recreate()`. The tests `MainActivityTest` and `SwitchUtilsTest` call `.g(...)` directly. The event bus class itself, and any other callers across the project, still need a search, because a missed `.g` or `.m` will only show up as a compile error. The existing tests are the check: posting `switch_tag` should still recreate the activity, and posted locations should still drive the city-switch popup and the reminder-period suppression.